Many activity tests check "which activity gets started next" the same way, copied by hand each time: wait for a started intent, take it, then compare its component class name. Some copies skip the wait, and the wording of failures varies. I want this check to be one shared, consistent assertion so the tests stay short, and so a slow start isn't misread as a wrong one.

In MainActivityTest, upToDateOpensMyStocks waits with waitFor on peekNextStartedActivity and then compares nextStarted(main)'s class name with MyStockActivity. The upgrade-dialog test compares the class name without waiting first. WeiboActivityTest already has a static started(Activity, Class) that does wait, take and compare in one step. I'm moving that helper into AppTestCase as a protected static, which needs assertEquals imported there. Then I drop the WeiboActivityTest copy and its imports that are no longer used. The other option is a local helper in each test class, like MyHomeActivityTest's startedClass, but that just repeats the duplication.

In this file, both places become started(main, MyStockActivity.class), and the isFinishing assertion stays as it is. The callers that used to skip the wait now wait as well. Since waitFor should return at once when an intent is already queued, this is probably harmless. Other test classes move over the same way. LoginActivityTest's loginWith can stop checking the class, because started already asserts LoginActivity.